The SMS list screen still loads its loading indicator and toast helpers from the old utils package. The rest of the app is moving to the shared helpers under app.util, which are LoadingDialog and ToastHelper. This screen should use them too, so all screens show loading and messages the same way and the old helpers can eventually be dropped. The screen must look and behave exactly as it does now.

Right now MySmsListActivity imports utils.LoadingUtils and utils.ToastUtils. It calls LoadingUtils.show(this) before the first list request. It calls it again inside the ConfirmDialog callback before requestDeleteAllList, and again in onClearSuccess before reloading page 1. It toasts "清除成功" after a clear and toasts result.exception.respDesc when the list result is a NetResult.Error. The other screens and view models in this migration, including MySmsListViewModel, now import app.util.ToastHelper, and the other screens that show loading also import app.util.LoadingDialog. This activity is one of the callers still left on the old API.

This is a one-for-one swap. LoadingUtils.show becomes LoadingDialog.show with the same activity argument. ToastUtils.show becomes ToastHelper.showMessage with the same string. I won't touch control flow. Deletion still starts only from the confirm callback. The refresh layout still finishes refresh and load-more after every result. Clearing still resets page to 1 and requests the list again. I could leave a thin wrapper under the old names, but that would keep the old package alive. Changing the call sites directly is what the other files in this migration do.

I'm not changing how the loading dialog gets dismissed here, so I should check that LoadingDialog has a matching hide, and that wherever this screen currently hides the loading it now calls the new one. Otherwise the dialog could get stuck. A quick manual or UI check should cover four things: the loading shows on open, confirming a delete shows the loading and then the "清除成功" toast, the list reloads from page 1, and a network error shows its respDesc toast.